The explain-product and broadcast-explain calls have a second string argument named for a product URL or a list of product IDs. What actually belongs there is the user's pin. Callers are misled into passing the wrong value, so these signatures should say pin.

Today `BroadcastModel.explainSku` takes `String goodurl` right after the live ID. `broadExplain` takes `String skuIds` in the same slot and also has a separate `String skuId`, which makes that pair especially confusing. `ShopperContract` and `ShopperPresenter` repeat these names and simply forward the value. Callers reading the signatures will therefore pass a URL or an ID list where a pin is expected. I rename the parameter to `pin` in the model, the contract interface and the presenter. I keep its type and position, so no call site has to reorder arguments. I prefer this to adding a new parameter, because the existing string slot already carries the value and a new one would leave a dead, misleading argument behind.

The presenter's `broadExplain` uses a different parameter order from the model: pin comes after skuId in the presenter but before startTime in the model. I leave that order as it is and only fix its comment to say pin. Several things still need a look. The model method bodies may use the old names when building the request, and they must switch to `pin`. Any request field name tied to them may also need checking. The view code calling the presenter must be checked to see that it really passes the pin. A test should confirm that the string given to the presenter reaches the model's pin slot unchanged for both calls.